The composable that draws one wallet asset row is called SigningMethodCard, even though it renders an asset option (active or inactive) and has nothing to do with signing methods. The misleading name confuses anyone reading the wallet list code. It should be renamed so the name matches what it draws.

WalletRowLambda's invoke redraws the card with the option, selected, inactive flags and onClick it captured at construction. WalletListContent calls the same function once per asset, passing true as the third argument for the active list and false for the inactive list, both with flag value 384. The function itself lives in WalletUtilsKt. The only problem is the name, because every caller passes an asset. I'm choosing AssetOptionCard because it matches the option argument. A wrapper or alias keeping the old name would just leave two names for one thing, so I'll rename it outright.

The parameter order and the flag values stay the same, so behaviour does not change. The declaration in WalletUtilsKt has to be renamed too, and I need to search for any other callers and previews that still use the old name. I'll also update the class comments that mention it. A UI test should check that both lists still render one card per asset with the correct inactive state.